The serializers still carry the old `com.drarevel.crm.data.network` package. `LabelPieceDto` and its siblings now live in the `unnamed` package, so imports that point at the old package no longer resolve. Serial names should be the bare class names, such as "LabelPieceDto", and should be consistent across every DTO serializer.

`LabelPieceDto$$serializer` imports `LabelPieceDto` from `com.drarevel.crm.data.network`. It also builds its `PluginGeneratedSerialDescriptor` with the fully qualified string "com.drarevel.crm.data.network.LabelPieceDto" as the serial name. The DTO classes now sit in `unnamed`, so the import has to point there. Sibling serializers such as `LabelPayloadDto$$serializer` and `WaPairCode$$serializer` are being switched the same way. Their descriptor names are becoming plain class names, so I am making this one match: just "LabelPieceDto".

I am not touching the element count of 2 or the two optional elements, "type" and "qty", since the wire keys are unaffected. Only the import and the descriptor name change. Anything that compares `descriptor.serialName` against the old qualified string, or relies on it for polymorphic discrimination, probably needs a look. A test should check that the serial name is "LabelPieceDto" and that a round trip of JSON with and without `type`/`qty` still decodes.